Only the Explore screen lets a row's "more" button do anything. There it opens a menu to play the video, add it to a playlist, or share it. In the other lists built on the shared list screen, the same button on a video or playlist row apparently does nothing. The button looks tappable but is dead, so users cannot share or queue items from search results or channel pages.

Every list should offer the same menu. Video rows get play, add to playlist (login required, as today) and share. Playlist rows get share only, because playing and appending a single video don't apply to them.

Today `ExploreFragment` owns a private `showPopupMenu(StreamInfoItem, View)`. It inflates `menu_popup` with the `mPopupMenu` style, anchored at `Gravity.END`, and handles three items:
- `action_play` opens the video detail fragment.
- `action_append_playlist` opens `PlaylistAppendDialog2` for the video id when logged in, or otherwise the pre-login screen.
- `action_share` shares name and URL through `SharedUtils`.

The listener returns true for every item. `BaseListFragment` sets `OnClickGesture` listeners on its adapter for streams, channels and playlists, but only overrides `selected`. So the `more` callback is probably a no-op there, which is why the button is dead outside Explore.

The menu logic already exists, so I don't want to copy it into `BaseListFragment`. That would leave two copies of the switch to drift apart. Both `ExploreFragment` and `BaseListFragment` extend `BaseFragment`, and `BaseFragment` already holds `activity` and `getFM()`. I'll move the method there as a protected method and widen the parameter to `InfoItem`. Explore's existing call still passes a `StreamInfoItem`, so it needs no change beyond dropping its private copy and the now-unused imports. `BaseFragment` picks up the `PopupMenu`, `Gravity`, `MenuInflater`, `R`, dialog and util imports instead.

Playlists are the edge case:
- "Play" would hand a playlist URL to the video detail screen.
- `AppUtils.getVideoId` on a playlist URL would give the append dialog nonsense.

For a `PlaylistInfoItem` I'll remove `action_play` and `action_append_playlist` from the inflated menu before showing it, leaving share. The switch stays generic, since the removed items can't be tapped. Channels I'll leave alone for now, with no `more` override. The login gate, the listener set after `show()`, and the always-true return stay as they are.

In `BaseListFragment` I add `more` overrides for the stream and playlist listeners that call `showPopupMenu`. I'll update the comment to say lists may still set their own. Any subclass that installs its own listeners replaces these, which is intended.

On the test side, `ExploreTest` has its own popup-walking code: it finds the latest `PopupWindow`, searches for its `ListView`, and clicks by title. Other list tests will need the same, so I'll move that into shared `TestScreens` helpers that open a row's menu and choose an item. `ExploreTest.choosePopupItem` then becomes a one-liner over them. The tests should pin down:
- a video row in a base list shows play, add to playlist and share, and each does the right thing, including the pre-login redirect when signed out;
- a playlist row's menu offers only share, and sharing sends name plus URL;
- Explore's menu still behaves as before.